When peak recording is running and a gate is the referent gate for synchro but has per-shot peaks turned off, its echo peak data is recorded yet never ends up in the saved acquisition file. Only gates with per-shot peak data are converted and stored. Echo peaks from such gates should be saved the same way as per-shot peaks, so that recordings made with referent gates keep all the peak data they captured.

Right now finalizePeakRecording walks every salvo and data id in the frame info. It only converts and deletes a temporary peak recording file when hasPeakData is true for that entry. A referent gate with isPeakEnabled off probably has no per-shot peak data, but it does have echo peak data, and that data is recorded during peak recording. The loop skips it, so its file in peakRecordingFileMap is never written into the acquisition entry and never cleaned up. The fix is to widen the condition to also accept hasPeakEchoData. I am not adding a separate path for echo data because the recording side seems to treat both kinds the same, so the existing conversion can serve both. The method's doc comment needs updating to match.

For the test, I add a case to PlatformRecordingTest after the existing checks. It builds settings from the GekkoGen2 example and takes the first gate of the first salvo. I set isPeakEnabled to false and isReferentGateForSynchro to true, then configure the platform and run peak recording for 2 frames. Then I save to a fresh entry. The test should check the exact length of the peaks file for salvo 0, data 0: a 20-byte header plus 2 × 2 × 8 bytes. That proves the echo peaks were written and not silently dropped.